The class in com.galmeto.meshow.room.UI.vert.mgr that gathers the push room's listener interfaces is named `by`. That name tells a reader nothing, so every room manager that holds one of its nested listeners, such as `f` with its `v` listener, reads poorly. Rename the holder to something that says what it contains. The managers should only change in the type they name, with no change in behaviour.

Right now `f` imports `com.galmeto.meshow.room.UI.vert.mgr.by` and takes a `by.v` listener in its protected constructor and in the static factory `b`, and it keeps that listener in a final field. Nothing about `by` says it is the collection of push-room callbacks. I'm renaming the outer class to PushRoomListeners and leaving the nested interface names (`v`, `at`, `ah`, `am`, `h`, `c`, `g`, `av`, `ag`, `az`, `p`, `r`) alone. Renaming those too would touch every implementer's method signatures, and that is a much larger and riskier change than clarifying the container. In `f` this means updating the import, the field type and both signatures. The constructor and `b` still take the same parameters in the same order and assign them the same way.

The rename has to reach every user of `by`. That includes LuckyBagManager, TreasureBoxManager, LinkMicRequestPanel, `ak`, LinkMicGiftBar, LiveSettingPanel, `cr`, `cm`, MemberListManager, `cs` and `g`. `bx` also becomes VipManager in the same pass. Any anonymous implementers or callers of `by` elsewhere probably need a look as well. No test should see a behaviour change. A clean compile plus the existing room tests is the right check.